The inventory-remainder list adapter crashes when it is created before any data is available, because it assumes it always gets a cursor. It should be possible to build the adapter with no cursor and supply one later, with each row still showing its document kind label.

Right now the init block calls `this.cursor.run` to look up the "docKind" column index once, which fails when the adapter is built with a null cursor. This is a cursor-based adapter, so creating it empty and swapping a cursor in after the query finishes is a normal pattern, and I want to support it. The simplest fix is a safe call in init, so the lookup just doesn't happen when there is no cursor. `docKindIx` probably keeps its default of -1 in that case, which needs a check where the field is declared.

Then, while binding a row, before `kindsLst[cursor.getInt(docKindIx)]`, I look up the index from the current cursor if it is still -1. I prefer this over overriding the cursor-swap method because it is local and cheap, and it keeps the existing rule that later cursors share one column layout. If a cursor has no "docKind" column, `getColumnIndex` still returns -1 and `getInt` will fail, the same as today. A test should build the adapter with null, swap in a cursor, and check that the bracketed kind label renders.